Volley's in-memory bitmap cache still relies on the support library's LruCache and computes each bitmap's size by hand from row bytes and height. We want it on the framework's own cache class and using the platform's own byte count, dropping that support-library dependency here.

BitmapLRUCache extends the support-v4 LruCache and implements Volley's ImageLoader.ImageCache. Its sizeOf multiplies getRowBytes() by getHeight() to estimate each bitmap's memory. That hand-rolled formula predates Bitmap.getByteCount(), which computes the same thing. The framework's android.util.LruCache has the same generic shape and the same sizeOf override point, so switching the import is all the superclass change needs. The constructor, and whichever overrides of getBitmap and putBitmap sit below, probably keep working unchanged, though I still need to confirm they use only methods the framework class also provides.

Both the framework LruCache and Bitmap.getByteCount() need API level 12, so the project's minSdk must already cover them. A quick check that no other code in the project still needs the support cache import is worthwhile. A test should put a known-sized bitmap in and assert that size() grows by its byte count. It should also check that exceeding maxSize evicts the least recently used entry.